The defaults constructor of DingerFileUploadRequest takes a project-local ConstructorMarker as its last parameter. Kotlin's own default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker. The marker type should match the Kotlin runtime so that callers and related classes agree on one constructor signature.

Right now DingerFileUploadRequest has a synthetic-style constructor taking (entry, storage, contentType, requestId, int mask, ConstructorMarker marker). It forwards to the four-argument constructor. Mask bit 4 substitutes "audio/ogg" for contentType, bit 8 substitutes "" for requestId, and entry and storage are always passed through. The marker itself is never read. The problem is only its declared type. Callers and sibling classes such as AudioCommandResult, KnowledgeSyncConfig, MessageBuilder and ReaderState are moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on the local type would make its signature inconsistent and break any call that passes a DefaultConstructorMarker or a casted null.

The fix is to import DefaultConstructorMarker and change only the parameter type. The masking logic stays untouched. Call sites that pass (ConstructorMarker) null probably need a look. Whether the local ConstructorMarker class is still used anywhere afterwards also still needs checking. A test should construct with mask 12 and a null marker and assert contentType "audio/ogg" and requestId "". A second case with mask 0 should assert the given values are kept.